The co-occurrence constraint binding cannot round-trip its own XML. When a constraint is written out, its y and x positions come out with empty attribute names, and when a document is read back those positions are never picked up. The class also fails to set up its integer and string datatypes and its version class, so validating or loading it is likely to fail outright. Constraints should marshal their y and x coordinates under those attribute names, read them back the same way, and validate their text content as an integer or a string, like the other binding classes do.

Right now every place in CoOccurrenceConstraintTypeImpl that should name something uses an empty string. serializeAttributes calls context.startAttribute("", "") for both the has_Y and has_X branches, so the printed ints go out under an empty local name. The unmarshaller's attribute lookups, context.getAttribute("", "") in states 3 and 6, ask for that same empty name in every handler. So do the identity checks on ___local in the enterAttribute- and leaveAttribute-style branches (states 3/6 in one handler, 5/8 in another). The static block passes "" to DatatypeDeserializer.deserialize for both $Integer$ and $String$. getPrimaryInterface-style version loading calls Class.forName(""), which throws ClassNotFoundException, and that gets rethrown as NoClassDefFoundError.

The cause is the same in every case: the attribute names, datatype identities and class name are missing. The schema and the sibling classes make the intended values clear. The positions are the local, no-namespace attributes "y" and "x", with y read before x, matching the serialization order. The version class is edu.byu.deg.osmx.binding.impl.JAXBVersion, the same name the related new impl classes load. I will fill in "y" and "x" consistently in the serializer, in each getAttribute call, and in each ___local comparison, and point Class.forName at JAXBVersion.

For the datatypes, I could try to feed a proper serialized form to DatatypeDeserializer.deserialize. I would rather reference com.sun.msv.datatype.xsd.IntegerType.theInstance and StringType.theInstance directly. They are the singletons a deserialized xsd:integer or xsd:string would resolve to anyway, and referencing them avoids a runtime decoding step with nothing meaningful to decode. Along with that, the text handler's state 16 calls $Integer$.isValid(value, context) and then $String$.isValid(value, context). I plan to pass null as the validation context there. Integer and string checking probably never consult the context for namespace or entity resolution. Passing null also avoids depending on the unmarshalling context satisfying the relaxng ValidationContext contract. I still need to confirm the msv types tolerate a null context for these two types.

Edge cases: both attributes are optional. When getAttribute returns a negative index, the state machine simply advances (3 to 6, 6 to 9), and serialization is guarded by has_Y and has_X. That behaviour stays as is. Only the names become real. The ___local checks compare with ==, which works only because local names are probably interned by the runtime and string literals are interned too. Using literal "y" and "x" keeps that property, so I won't switch to equals and risk diverging from the rest of the generated pattern. In state 16, integer is still tried before string, so numeric text goes to eatText6 and anything else to eatText7.

Beyond this class, the other impl classes being brought in alongside it, such as RealTimeConstraintTypeImpl, MethodTypeImpl and AggregationTypeImpl, load JAXBVersion by the same name. That class needs to exist in edu.byu.deg.osmx.binding.impl, and that still needs a check. Any other binding class with the same empty-name pattern probably needs the same treatment.

A test should marshal a constraint with x and y set and assert the output carries attributes named y and x with the printed int values. It should unmarshal that document back and get equal coordinates. It should unmarshal a constraint lacking both attributes and see has_Y and has_X stay false. Text content that parses as an integer should go through the integer path, and non-numeric text should be accepted as a string. Finally, the test should confirm that touching the version class no longer raises NoClassDefFoundError.